In AddToCartPresenter, the field holding the NetworkInfoHelper is named cartApi, which suggests a cart API client rather than a network-status helper. The name should say what the object actually is, so readers are not misled about how the presenter reaches the cart API.

The presenter keeps four fields. The repository, which falls back to ApiService when null, is the real path to the cart API. Another field, cartApi, is typed as NetworkInfoHelper and is created lazily from the context in the same method. Anyone scanning the method would probably assume cartApi is the thing making cart requests, when the repository does that. This is purely a naming problem, so I rename the field to networkInfoHelper, matching its type. I leave the lazy null-check and its construction alone, and the repository handling and subscriber setup stay the same.

The field is private, so the rename should not reach beyond this class. Still, I will search the rest of the class for any remaining cartApi references so it compiles. Nothing in behaviour changes, so there is no new behaviour for a test to pin down. Existing presenter tests, if any, should pass as they are.